The test for the category game-list screen only checks that tapping a game opens it in the web game screen. Tapping a game's 排行 button, which should open that game's ranking, goes unchecked, so a break in that path would go unnoticed.

Today NetGameMoreActivityTest starts the category screen against the stub server and taps the first game. It then checks that the next started activity is NetGameActivity and that it carries game_name "五子棋". Nothing exercises the per-game 排行 control. The screen's ranking entry point therefore has no coverage, and nothing in the app opens this screen to catch a regression by other means. I'm keeping this to the test file alone, so the production screen probably already wires 排行 to RankingActivity. That needs a quick look before I rely on it.

I'll extend the existing test rather than add a new one, since the screen is already loaded. Right after the first intent is consumed, Touch.word taps "排行". That probably hits the first game's button, so the ranking intent should name the same game. The test should pin down two things: the component is RankingActivity, and the game_name extra is "五子棋". I'll also update the class doc to mention the ranking path.